Every AJAX callback passes its result to the listener through `onResult` with a redundant `(Object)` cast on the payload, including on `null`. The casts add noise and hide the simple contract. They should be dropped everywhere with no change in what listeners receive.

In this photo-delete callback, `onResult` is called three times, all with code 35. The first passes `(Object)ret`, where `ret` is the int read from `retVal`. The other two pass `(Object)null`: one when a `JSONException` is caught, one when no JSON object arrived. The other callbacks follow the same pattern. Without the cast, the int still autoboxes to an Integer, so listeners see the same type. The cast on `null` only matters if the listener interface declares more than one `onResult` overload. If it does, the bare `null` could become ambiguous or pick a different method. The listener probably has one `onResult(int, Object)` signature, but I still need to check that before trusting the bare `null`.

I am keeping the result codes unchanged, including code 35, which this callback shares with `PostDeleteCallback`. I am also keeping each call site where it is. The edit is purely cosmetic, so the other callbacks get the same cleanup. A test should pin down three things for code 35: the payload is an Integer equal to `retVal` on success, it is `null` on a parse error, and it is `null` when the payload is missing.